The code that rebuilds menus and orders their icons after each catalog load uses names that do not say what they handle. The builder that fills the category list is called the "first section", the one for the what's-hot screen is called "preinstalled" while another builds the actual preinstalled list, preinstalled icons are ordered by something called "favourites", and the what's-hot load counter that picks the SpecialContents file name is called sortOrder. Every method and field on this path should be named for the catalog level it serves, so the flow can be followed without guessing. Behaviour must not change.

Each list branch of the task switch in TaskQueue parses a response and then rebuilds a menu and queues icon fetches. When categories arrive it calls MenuBuilder.buildFirstSection and OrderActions.orderPendingItems. Subcategories go to buildSelectedSection and orderOptionalItems, a content page to buildListSection(t.listKind) and orderCategory, search categories to buildUrlSection and orderSelectedItems, and search results to buildSubSection and orderCarousel, with the current search category held in MenuItem.searchItem. Preinstalled entries go to buildInstalledList and orderFavourites. The three icon branches each finish with refreshFirstSectionImages, refreshSelectedSectionImages and refreshUrlImages.

None of these names says which catalog level it covers, and some point the wrong way. buildPreinstalledSection fills MENU_6, the what's-hot screen, while buildInstalledList handles the real preinstalled list. Item.sortOrder sorts nothing. It grows by 10 on every what's-hot assignment, and AppStorage.specialContentsPath puts it into the file name, so SpecialContents_0.xml is followed by SpecialContents_10.xml. The code already carries comments such as "MenuItem.searchItem is this task's category" to explain these names. Comments like that drift out of date, and they show the names themselves are the problem.

So I rename along the hierarchy. The list builders become buildCategoryList, buildSubcategoryList, buildContentList, buildWhatsHotList, buildSearchCategoryList and buildSearchResultList. The icon orderers become orderCategoryIcons, orderSubcategoryIcons, orderContentIcons, orderSearchCategoryIcons, orderSearchResultIcons and orderPreinstalledIcons. The refreshers become refreshCategoryImages, refreshSubcategoryImages and refreshSearchCategoryImages. The fields follow the same scheme: sortOrder becomes whatsHotLoaded, searchItem becomes selectedSearchCategory, pageItem becomes selectedSubcategory, selectedItem becomes selectedCategory, totalItems becomes categories, selectedItemsSectionItems becomes subcategories, and groupEntries becomes categoryEntries. I could keep the old names as thin wrappers, but then every concept would have two names, which makes the confusion worse. I could also just add comments, but comments are what is already failing here.

These are plain renames, so every call site has to move together. The same build and order pairs appear in AppStorage's load paths and in ActionDispatcher's cases 7 and 13, and other callers probably exist and need a search. Comments that name the old identifiers need updating too, for example the ones about sortOrder and about totalItems being index-aligned with MENU_2's rows. whatsHotLoaded sits next to the existing Item.setWhatsHotLoaded method. Java allows a field and a method to share a stem, but I still need to check that no field with that name exists already.

The logic must stay exactly as it is. The what's-hot counter still starts where it did and still grows by 10 in both TaskQueue and AppStorage. The file name is still built from it after the path is read, so existing saved SpecialContents files keep resolving. Selection handling is unchanged: the previous index is saved, the list is rebuilt, and the index is clamped to labels.length - 1, giving -1 for an empty list on MENU_6, MENU_8 and MENU_19. selectedSearchCategory still gets defaultPageState = 2 and defaultLoaded += 10. Categories stays aligned with MENU_2's rows, because case 7 indexes it with that list's selectedIndex.

A test should check that successive what's-hot loads use SpecialContents_0.xml and then SpecialContents_10.xml. It should check that rebuilding MENU_8 and MENU_19 keeps an in-range selection, clamps one past the end to the last row, and gives -1 for an empty list. It should also check that choosing a category row on MENU_2 selects the Item at that position, and that an icon load refreshes the category, subcategory and search-category images.